Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until some condition holds. The copies disagree on timeouts, on whether a timeout fails the test, and on how interrupts are handled. Test code in both the app_brand and app_shop packages should share one way of waiting for asynchronous results, so behaviour stays consistent and easy to change.

Right now StoreBackend has a private waitFor(condition, ms) that loops until the condition holds or the time runs out. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it idles once more at the end. The public waitFor uses it with 10000 ms, and settle uses it with a condition that is always false for 1000 ms. BrandListTest, ProductImageUploadTest and DynamicJobsTest each have their own near-copy. Two of those assert on timeout, and ProductImageUploadTest waits 15000 ms. The interrupt handling also differs: one copy re-sets the interrupt flag, one throws, one declares InterruptedException. The fix is to move this logic into a shared TestSupport class, not to keep patching each copy.

In StoreBackend I delegate to TestSupport.until with TestSupport.TIMEOUT_MS and TestSupport::idle, then call TestSupport.idle, so the final looper drain still happens. settle becomes TestSupport.settle(1000). StoreBackend's waitFor probably still should not assert on timeout, since callers check afterwards. I have to keep that in mind when I write until. The other test classes switch to await, which fails on timeout. ProductImageUploadTest keeps its 15000 ms through the await overload.